The helper object that the launch reports share is called ProcessChecker. It checks no process. It holds a random source for report delays and a same-day check. The name misleads anyone reading InteractLaunchEvent or LaunchEvent. It should be renamed to reflect its real job, and every caller should be updated, with behaviour unchanged.

InteractLaunchEvent decides whether to report by reading the stored report time for its key. It calls ProcessChecker.isSameDay(now, reportTime). On the same day it requires at least 14400000 ms between reports. LaunchEvent uses the same object for its 0–899 second random delay through random.nextInt(900), and for the same day check. The object's own doc says it holds helpers shared by the launch reports, so the process-oriented name is simply wrong. I'll rename it to LaunchReportHelper. I won't split it up or move isSameDay into TimeUtils. A plain rename keeps the two members together and keeps the change mechanical.

Every reference has to move with it: the imports and the isSameDay call here, and the imports, random and isSameDay uses in LaunchEvent. Because random keeps @JvmField, Java callers keep reaching it as a field. Other users of util.ProcessChecker across the project still need a search. No logic changes, so a test should only confirm that the 4-hour same-day rule and the day-boundary behaviour behave as before.